In the media upload code of MarkersActivity, the local variable holding the OSS object key is named `scene`. That name says nothing about what it holds: the upload prefix, the index and the file name joined into a storage path. This misleads anyone reading the upload loop. The variable should be renamed to describe its contents, with no change in behaviour.

In the upload routine, the object key is built from `aLiUploadBean.getData().getPath()`, the current `uploadsize` index, an underscore and the last segment of the local file path. It is stored in a variable called `scene`. That key is passed to `PutObjectRequest`. In the success callback it is added to `list`, bare when the first selected item's mime type contains "video" and with `getMedia_url()` in front otherwise. Nothing about "scene" fits the value; it is a remote file path. The nearby comment already describes it as a prefixed path such as "p/0_img_01.jpg".

I'll rename it to `filePath` and update its three uses: the request constructor and both `list.add` branches. It is a local captured by the anonymous callback, so nothing outside this method depends on the name. I'm not changing how the key is built, so the video and non-video keys stay the same. No new test is needed beyond checking that uploads still produce the same keys in `list`.